The speciality-loading response handler on the restaurant screen is an anonymous listener, and code outside it cannot reach the screen it belongs to. The tab layout sizing that runs on that response needs the screen instance, so the handler should expose it directly while keeping its current behaviour.

Today `loadSpecialities` builds an anonymous `p.b_2` whose `a` method casts the response to a String and works on it. It reaches `Resto` only through its hidden enclosing reference. Helper code elsewhere, the tab layout resizing the response triggers, cannot get at that reference. The click listeners are moving out into their own classes in `app.food`, and they take the `Resto` through a constructor. I could do the same here, but the response body is still written inline in `Resto`, and a constructor argument would only repeat `this`.

Instead I add a small abstract inner class in `Resto` that implements `p.b_2`. It holds a public final field `resto` set to `Resto.this`. The anonymous listener extends it and keeps its `a` body unchanged. It is abstract because it leaves `a` to the anonymous body. I still need to check that `p.b_2` is an interface, so `implements` compiles. I also need to check that the fields the extracted listeners use, such as `mapUrl` and `dialog`, can be reached from `app.food`. A test should confirm that the listener's `resto` is the activity itself and that the speciality response handling behaves as before.